The set views over the map read the backing store's entries directly through a public field named `entries`. This happens in `MapView2`'s retain, remove and bulk-operation paths. It ties these views to the store's internal layout, so the store cannot change how it holds or exposes its entries without breaking them. The views should reach the store's entries only through the store's public accessor. Their behaviour must stay exactly as it is: which keys are kept or removed, the value-matching rules, and the version handling.

At present every bulk path in MapView2 iterates the store's entries by touching `messageStore.entries` (or the locals `messageStore2`/`messageStore3`) as a raw field. That covers key-based retain, value-mode single removal, value-based removeAll and retainAll, and entry-based retain. Each path pulls candidate entries from the store and applies removals to a builder made from `persistentMap`. The only coupling I am addressing is how those entries are fetched. The store is probably becoming encapsulated elsewhere, with the field turning private or being replaced, so any direct field read here stops compiling or bypasses whatever the store now does when it hands out its entries.

I am changing each of these reads to `getEntries()` and leaving the iteration, the casts to `EntryIterator`, and the builder logic alone. I could cache the entries in a local once per method, but each path already reads them only once, so the plain accessor call is enough and keeps the code unchanged in shape. I have to make sure `getEntries()` returns the same live view the field did and not a copy or snapshot. Otherwise the cast to `EntryIterator` in the key-retain and entry-retain paths could fail, and the iteration semantics might shift.

Other users of the field elsewhere in the project still need a look, because they have to switch in the same way. Tests should pin down that retainAll and removeAll over keys, values and entries give the same resulting map as before. They should also check that value-mode removal still removes only the first matching key when several keys share a value, and that null matches null.